The tests in ClassesTest are tied to a job-numbering scheme that says nothing by itself. Method names start with codes like c1, c15 and c26, the class Javadoc says "jobs C1–C27", and the section comments carry ranges such as "(C10–C13)". Some numbers repeat or appear out of order, and a reader needs the outside list to make sense of them. Test names should describe only the behaviour they check, and the comments should drop the numbering. What each test does must not change.

Right now every test method in ClassesTest starts with a job code: c1CreateAClass, c1ClassFormRefusedWithoutNameShowsTheFieldError, c15LessonFormRefusalsShowOnTheFields, and so on up to c27DeclineASubmission. The class Javadoc says it covers "jobs C1–C27". The section-divider comments for students, lessons and discussion, and activities and submissions each end in a range like "(C14–C20)". After each prefix the method names already read as plain descriptions, so the codes add nothing anyone can read.

The codes are also uneven. Several numbers appear more than once (c1, c15, c18, c19, c22, c26), because one job can have both a happy-path test and a refusal test. c26GradingWithoutAScoreIsRefused comes after c27DeclineASubmission in the file, so the order the codes suggest does not match the order in the source. Someone reading a report of failing tests sees the number first and still has to find the job list. The numbers seem to belong to an external planning list that the code does not need to depend on.

My plan is to remove the prefix and lowercase the first letter of what is left: createAClass, listMyClasses, deleteACommentForMeOrForEveryone, gradingWithoutAScoreIsRefused, and so on. I also want the Javadoc and the three section comments to keep their wording but lose the job references. I considered keeping the codes and fixing their order, or moving them into an annotation or a comment above each test. Both options keep the external scheme around for no reason, and the descriptive names are already there. Renaming is the smallest change that gets rid of the dependency.

I have to check that no two names collide once the prefixes are gone. The pairs that shared a number already had different descriptive tails: createAClass and classFormRefusedWithoutNameShowsTheFieldError; addALessonWithAnAttachment and lessonFormRefusalsShowOnTheFields; viewALessonAndOpenItsAttachment and anImageAttachmentOpensInTheAppsViewer; postADiscussionComment and anEmptyCommentIsNotSent; createAnActivityWithDeadlineAndFile and activityWithoutDeadlineOrFileIsRefusedOnTheFields; approveAndGradeASubmission and gradingWithoutAScoreIsRefused. None of them matches a protected helper such as students, lessons or activities either. JUnit finds tests by the @Test annotation, not by name, so the test run itself is unaffected. The method bodies stay exactly as they are.

Other places probably refer to these names or to the C-numbers. Run configurations, CI filters that select tests by name pattern, or documents that map jobs to tests may exist and need updating. Other test classes that extend AppTest may follow the same prefix convention, and it makes sense to apply the same rename to them so the suite reads consistently. ClassesTest is not final and its helpers are protected, so a subclass may override or call these tests by their old names. That needs a look before I rename.

No new test is needed, since the behaviour does not change. What should hold afterwards is that the same set of tests runs with the same results under the new names, and that no job codes remain in this file's comments.